When an account is scanned from a QR code, validation runs in the background. If the user leaves the screen before it finishes, its callbacks still fire against a fragment that no longer exists, touching the dialog and the view. Pending work should stop when the screen is torn down.

Today the method that handles a scanned account builds a chain that maps the model through validateAccount, runs it on a background scheduler and observes on the main thread. It then calls d_2.a(new j() {...}, observable) and throws the returned subscription away. Nothing can cancel it, so a slow validation that finishes after the fragment is gone still runs e_(), the error handler and a(), including dialog.dismiss(). The teardown method that releases the camera surface does nothing about it.

I will keep the returned subscription in a composite holder field of type d.h.b_2, and clear that holder with a() in the same teardown method, after the surface release. A composite holder, not a single field, covers repeated scans that each start their own chain. The backup download password fragment needs the same fix and gets its own holder, cleared in onDestroy. A test should destroy the fragment while validation is still pending and check that no observer callback runs and the dialog is not touched.